The nested-scrolling parent layout (child 0 is a top view that scrolls away first, child 1 is the content) does not build. It implements an interface and uses a helper and a touch-slop utility through single-letter types under androidx.core.f, such as m, o and u.a. These do not resolve against the AndroidX core library. The layout should keep its current scrolling behaviour but depend only on the public, named AndroidX nested-scrolling and view-configuration APIs. Then it compiles and readers can tell which contracts it implements.

Today the class declares itself as LinearLayout plus an interface named m. It holds its parent helper as an o, builds it with o(this), and gets mTouchSlop from u.a(configuration). In onNestedScrollAccepted it forwards to mParentHelper?.a(...). None of these names say what they are, and they point at a package the androidx core artifact does not expose under those names. The overrides themselves already have the shape of the classic nested-scrolling parent contract: onNestedScrollAccepted(child, target, nestedScrollAxes). So the intended types are clear. They are NestedScrollingParent, NestedScrollingParentHelper, and ViewConfigurationCompat's static getScaledPagingTouchSlop, which takes a ViewConfiguration just as u.a did.

I am keeping the v1 NestedScrollingParent rather than moving to NestedScrollingParent2 or 3. Those would add type-aware overloads and change which callbacks a RecyclerView child drives. That is a behaviour change beyond making this compile. I also keep the compat call for the slop instead of reading configuration.scaledPagingTouchSlop directly, so the call stays one-for-one. It is still the paging slop, not scaledTouchSlop, so the drag threshold does not move.

Every other use of mParentHelper in the file needs a look. Any remaining single-letter calls on it, for example for stopping nested scroll or reading the axes, must become the matching named methods, or the file still will not compile. Other files in the project probably use the same kind of imports and need the same treatment. A check should confirm that the class builds. It should also confirm that a vertical fling or drag in the child list first consumes scroll through 0..mTopViewHeight before the content scrolls, and that onNestedScrollAccepted still reaches the helper.